The wine-making list screen misbehaves in several ways. If loading the next page fails, or the server answers with an error code, the list stays stuck on its loading footer with no way to retry. Tapping follow flips the button even when the server refuses the request, and the user never sees why. Following or liking a card that has scrolled out of view by the time the response arrives can crash the screen. Like counts can also drift from what is stored. Failures should be recoverable, refusals should be explained, and off-screen cards should stay correct.

The paging request in this activity calls loadMoreComplete only when the response carries code 20000. Any other code does nothing, and onError is empty. In both cases the adapter's load-more state never resolves, so the footer keeps spinning and the next page is never asked for again. BaseQuickAdapter has loadMoreFail for this. It puts the footer into its failed state, and a tap there retries the same request. I'll call it in the non-20000 branch and in onError, which is what the neighbouring list screens are getting as well.

The follow handler is worse. Its onNext flips is_concern on whatever arrives and never looks at the code, so a refused follow still changes the button and the stored flag. I'll check for 20000 first. On any other code I'll show baseBean.getMsg() through ToastUtil and return without touching anything. That needs the ToastUtil import.

Both toggle handlers get their views with getViewByPosition(rv, position, ...). That returns null once the card is off screen or recycled, and the code then dereferences the result directly. For follow, the data flip is what matters: the adapter binds the button from is_concern when the card comes back. So I'll flip the flag first and return quietly if the button is null. For like, btnZan and number each get a null guard around their update, and the stored is_good and good_count still change whether or not the views exist.

The like count is also read from the wrong place. It is parsed from the TextView's text, which is gone when the view is null and may be stale when the view has been recycled for another row. I'll read it from the item's good_count instead, since that is what the card is bound from. There is also a hidden crash. setGood_count sits outside the TextUtils.isEmpty check and parses count unconditionally, so an empty count throws NumberFormatException. I'll move the good_count update inside the same check, so an empty count leaves both text and data as they are. A non-numeric count would still throw from Integer.valueOf, as it does now.

I could follow the other list screens, which drop the direct view updates and call notifyItemChanged(position) after changing the item. That is cleaner and would work here too. I'm keeping the direct updates in this activity with null guards because they need less change, and the follow button's text and selected state are already managed inline. Rebinding a whole card just to flip a button is more than this needs, and the outcome for the user is the same.

Tests should cover these cases. A failed page load and a non-20000 page response should both leave the footer in its failed state, and tapping it should send the same page request again. A follow answered with a non-20000 code should show the server message and leave is_concern and the button unchanged. Following or liking a card, scrolling it away before the response arrives, then scrolling back should not crash, and the card should show the flipped state. For likes it should also show good_count one higher or lower. An item with an empty good_count should toggle is_good without throwing and keep its count empty.